When the script sends a pay request or role info whose JSON is invalid or lacks a key, the bridge to the SDK still forwards it. The missing field and every field after it in parse order go out as empty strings, and invalid JSON sends every field empty. The SDK then receives half-empty orders and role records. Instead, a missing key or bad JSON should mean nothing is sent to the SDK. A failed pay request should report failure back to the script through its pay callback, so the game is not left waiting for an answer.

Today sySetRoleInfo and syPay each start every field as an empty string and read them in a fixed order with getString inside one try. The first missing key throws, the catch only prints the stack trace, and execution falls through to build the map and call setRoleInfo or doPay. A missing key therefore sends a partly filled map, and invalid JSON or an empty string sends a map of empties. The tests encode exactly this, through a helper that fills keys[i] with "i" below an index and "" from there on.

The fix is to stop in the catch. For role info, returning is enough, because the script expects no answer. For pay, the script is presumably waiting on syUtil.payCallback. Without an answer a bad request would hang, so the catch should post syUtil.payCallback(-1) to the GL thread through Cocos2dxHelper.runOnGLThread and then return. That is the same script call the success-path test already expects first. Another option would be to validate keys with has() before reading, but the JSONObject constructor already throws on invalid JSON and getString throws on a missing key, so the catch is the single natural exit point. getString still turns non-string values into text, so price and count keep travelling as strings. The comments about all keys always being present "whether or not parsing succeeded" need rewording, because the map is now only built on success.

The test helper no longer needs the kept-count parameter and becomes plain keys[i] = "i". The combined failure test should clear ShadowLog first. It should then feed a pay request with a key missing, invalid pay JSON, role info with a key missing, and an empty role string, calling idle() after each pay so the posted runnables run. It should assert that nothing at all was logged as reaching SYSDKPlatform, and that the script log holds exactly two syUtil.payCallback(-1) calls, one per failed pay and none for the role calls. The happy-path tests stay as they are, apart from calling the simplified helper.